The word book JSON mapper is out of step with the current word book and word bean APIs. It builds empty `WordBookBean` instances through a long positional constructor call that ends in an unclear numeric mask and trailing null. It also calls accessors for book version and the today-review flag that the beans no longer match. The mapper should build defaulted beans and read and write these fields through the beans' current API, so JSON parsing and serialization keep working.

Today `parseWordBook` and `parseLocalWordBook` each start from `new WordBookBean(0, 0, null, …, 0, 16777215, null)`. That is a 26-argument call whose last two arguments are a bit mask and a null marker, and it is hard to read and easy to break. The sync mapper now calls a 24-argument constructor with "" and explicit values such as -1 and 1. So the bean's constructor surface has probably changed, and the old call is unlikely to line up any more. The mapper's comment only promises "a fully defaulted bean", which the bean's no-argument constructor gives directly. The string fields then take whatever defaults the bean declares instead of nulls. That fits the comment's note that missing keys leave an empty string, but I should check those defaults.

The word serialization still writes `"bookVersion"`, but the value now has to come from `getVersion()`. The history conversion stores `history.addedToTodayReview` through `setLocalVersion`, which is probably the bean's current name for that slot; I should confirm the types match. Keys, the `needCount`/`errorCount` pairing and the rest of the filling stay as they are.

Tests should check three things:
- Parsing an empty JSON object through both parse methods returns a bean with default values and does not throw.
- Serialized words carry `bookVersion` equal to the word's version.
- A converted history entry has its local version set from `addedToTodayReview`.